The contact record's fields are misnamed: the field holding a contact's display name, the one holding its JID, and the one holding its roster group all carry names suggesting other meanings. Every caller, including the file-save prompt, is harder to read and easy to misuse. The fields should be renamed to match what they hold.

This form builds the save-path prompt for an incoming file. Its text block shows the transfer owner's `server` field, then `Strings.get(305)`. Judging by how the contact list and chat code use that field (sorting by it, searching it by nick, and setting it to the JID only when no roster entry exists), it holds the contact's display name, not a server. Likewise `groupName` holds the JID and `username` holds the roster group. The GroupInfo fields are being renamed to `name`, `jid` and `group`. Here that means reading the owner's `name`.

The rename should not change behaviour. The prompt still shows the same display name followed by string 305. I'd rather rename the fields than add accessor methods, because every caller reads them directly and one consistent vocabulary keeps the diff mechanical. The GroupInfo class and every other reader of the three fields probably change together, including the transfer list, popup messages, the contact list and the main form. A clean build is the main check. It is also worth confirming that the transfer prompt and popups still show the contact's nick, and that roster lookups still key on the JID.